The list-of-IDs fragment's Koin module still declares the IndicatorPresenter's view parameter as IndicatorView. The other screens' modules are converging on SettingsView. This screen should match them so the presenter resolves with the same view contract and the modules stay consistent.

Inside the fragment scope, listOfIdsModule builds IndicatorPresenter from a definition parameter typed as IndicatorView. The same scope also holds the two DocumentNameAdapter bindings and the TopBarConfigurator bound to TopBarView. The other feature modules are moving the presenter's parameter to SettingsView and passing it positionally: additionalDetailsModule, notEligibleModule and institutionModule, while the videoselfie module already uses SettingsView and now passes it positionally. So the IndicatorView declaration here is probably what is left over. Koin casts the parameter at resolution time, which means a mismatch only shows up when the fragment actually injects the presenter.

My plan is to switch the import and the lambda's parameter type to SettingsView and leave the scoped semantics alone: the first view passed in is kept for the scope's lifetime. The TopBarView binding and the adapters stay as they are. I still need to check that IndicatorPresenter's constructor accepts a SettingsView and that the fragment passing itself implements SettingsView. A Koin module check or a scope test should confirm that the presenter resolves for this fragment.